The two full-screen dialogs in Main, the call dialog and the chart dialog, set their window flags with a bare 1024. The comment above the first one misstates what the -2 mask does. The flag should be readable by name, and the comment should describe the mask's real effect, so no one misjudges which window flags these dialogs end up with. The dialogs must behave exactly as they do now.

Both dialogs call getWindow().setFlags(1024, -2). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that constant and import WindowManager, and the compiled value stays the same. The comment is the bigger problem. It says the -2 mask "lets every other flag bit through as well", which suggests the other flags are kept. setFlags replaces every bit the mask covers with the matching bit from the new flags. A mask of -2 covers every bit except the lowest, so fullscreen gets set and every other covered flag the window had is cleared. Only bit 0 keeps its earlier value. I am rewriting the comment to say exactly that.

I am not giving -2 a name or narrowing it. Changing the mask would change which flags these dialogs keep, and this pass is about naming things, not behaviour. Whether the mask should be narrower still needs a separate look. The related files get the same treatment: HTTP_OK in place of 200, RESULT_OK in place of -1, MODE_PRIVATE in place of 0, HONEYCOMB in place of 11 and ACTION_VIEW in place of the action string. A test should check that each dialog's window flags after setup are the same as before: fullscreen on, other covered bits cleared, the lowest bit untouched.